The alerts card composable gets its row and column alignments from FontResolverFactory, a class whose name has nothing to do with layout. It stores the values in bias-typed locals such as VerticalBias and HorizontalBias3. Someone reading the header row, card column or button row can't tell that these are the ordinary centre-vertical, start and top alignments without tracing the constants. I'd like the alignments in these layouts to read as the standard Compose alignment values, typed by their vertical or horizontal role. Layout behaviour must stay the same. The same cleanup is being made in the other screens.

In the alerts UI, the first row, the card's header row and the button row all build their measure policies through BoxLayoutHelper.rowMeasurePolicy. The first two get FontResolverFactory.centerVertically, held in a local typed VerticalBias. The button row is passed FontResolverFactory.top directly. The card body column gets FontResolverFactory.start as a HorizontalBias3. The comments around these calls already describe the intent: children centred vertically, a start-aligned column, children aligned to the top. The code just doesn't say it. The only problem here is that the names are unclear; nothing is broken.

My plan is to use Alignment.CenterVertically, Alignment.Start and Alignment.Top directly and type the locals as Alignment.Vertical and Alignment.Horizontal. I prefer that to renaming the fields on FontResolverFactory, which would still keep alignment constants on an unrelated class. Typing by role also documents which axis each policy expects. I'm assuming the FontResolverFactory fields are exactly these standard alignments, so the swap doesn't change anything. That assumption needs checking against their definitions before I rely on it: a custom bias value would shift children slightly. I also need to confirm that the policy helpers accept the interface types rather than the concrete bias classes, or the calls won't compile.

The same substitution runs through OwnerDashboard, ModuleScreen and OwnerScreenContent. OwnerScreenContent uses single-letter fields: Y becomes Start and W becomes CenterVertically. That mapping has to be confirmed from the field values, not guessed. There is a comment there that still names FontResolverFactory.W, so it should be reworded so it doesn't point at a field that's no longer used. Once no caller reads those fields, they can probably be dropped from FontResolverFactory. That should wait until a project-wide search shows no other references.

In this file the arrangement arguments, the flag integers (48, 6), the modifiers and the dirty-mask checks all stay as they are. A good test is a screenshot or semantics test of the "work_alerts_card" tag, run before and after the change. It should check that the header row's icon and text are vertically centred, the column's children start-aligned, and the buttons top-aligned with 8 spacing. If the rendered bounds match, the swap hasn't changed the layout.